The audio note edit binding, which is also the layout behind the call summary screen, still looks up its layout and every child view through the `com.jalvolor` ID holders. The newer bindings and the call summary code read IDs from `app.util2` instead. The binding should resolve its layout and all child views from the same ID source as the rest of the UI code, so there is one place IDs come from. Inflating and binding must keep working exactly as before, including the error that names a missing required view.

Today `AudioNoteEditBinding.inflate` passes `com.jalvolor.LayoutIds.audioNoteEdit` to the inflater. `bind` then walks a labelled `missingId` block. For each required child it assigns a `com.jalvolor.ViewIds` constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first missing view is reported by its resource name. The children are the shortcut view, title, icon, five dividers, save and cancel buttons, the pin checkbox, the note editor, the organization, person and sales linking views, a progress indicator, a compose view, a relative layout, a details constraint layout, a switch, a hint, a scroll view, a separator, a spinner, a label, the toolbar and the app bar layout.

The problem is where those constants come from. The new call summary extensions import `app.ui.binding.AudioNoteEditBinding` together with `app.util2.ViewIds`, and the new `ShortcutViewBinding` reads `app.util2.LayoutIds` and `app.util2.ViewIds`. This one binding still points at the `com.jalvolor` holders. That leaves two sources of truth for the same IDs, and if the `com.jalvolor` holders go away or drift it probably stops compiling or binds against the wrong values. The fix is to point the layout reference and every view lookup at `app.util2`, keeping the same member names. The names themselves stay as they are, from `audioNoteEdit` through `editDividerOne` to `appBarLayout`.

I could instead keep a small forwarding class under the old package that re-exports the `app.util2` values. That keeps the old holders alive as an alias and still leaves two places to look, which is the duplication I want gone. Importing `app.util2.ViewIds` at the top, as `ShortcutViewBinding` does, would also read more cleanly. But keeping the fully qualified form changes only the package prefix in each assignment, so the control flow, the order of lookups and the existing comments stay exactly as they are. I'll keep it qualified.

The edge cases are the ones the comments already describe, and the new references must not change them. When `attachToParent` is true, the view is added to the parent before `bind` runs, so a missing child throws with the view already attached. The declared field type acts as a cast, so a view of the wrong class under a given ID raises a ClassCastException rather than the missing-ID error. The toolbar and app bar IDs are shared with other layouts, and the search stays under `rootView`. All of this holds only if each `app.util2` constant has the same value the layout XML declares. I still need to check that `app.util2.ViewIds` actually defines every name used here, such as `editComposeView` and `editSeparator`.

Other places also need attention. The top of this file and the constructor are not part of this edit, and any remaining `com.jalvolor` ID references there should move too. The call summary extension properties rename the binding's fields, for example `followupSwitch` onto `switchMaterial` and `ignoreCallsButton` onto `saveButton`. Those fields stay the same here, but they need to line up. Other generated bindings still on the old holders probably want the same treatment, and the old holders can go only once nothing references them.

A test should inflate the real layout through `inflate` and check that every public field is non-null and has the expected class. It should also bind a layout with one required child removed and assert that the NullPointerException message is "Missing required view with ID: " followed by that child's resource name, which shows the reported ID is the `app.util2` one. A third case should cover `attachToParent` being true, confirming the root ends up inside the parent.